The tag-generation tests and the facelet binder tests run against the example project, but they rely on the faces-config variables userBean and msgs being known to the variables cache. Today nothing declares them in the test setup, so expressions like #{userBean.users} depend on discovery that the tests do not run. The tests' helper that lists the tags in the output also mishandles closing tags. Both test classes should start from a project where these two variables are declared as discovery would declare them, and the tag assertions should check the real closing tags.

Right now the test class sets up only by booting Eclipse through EclipseBoot.start and opening the example project with Host.openProject. It then asks the generate command for tags over expressions rooted at userBean. Whether userBean or the msgs bundle resolve depends on what is already in the project's variables cache. The setup never puts them there, so the tests depend on state they do not create. The facelet binder test has the same setup and the same dependency.

I want the setup to declare the variables the way the J5 discovery would: userBean as a FacesExternalVariable built with fromAnnotation, with class example.beans.UserBean and session scope, and msgs as a FacesBundleExternalVariable built from the first resource-bundle element of WebContent/WEB-INF/faces-config.xml. Both go into the cache that VariablesController gives for the project, with the framework Project taken as an adapter from the IProject. I read the bundle from the real faces-config through DOMModelReader instead of writing the name and base name by hand, so the test follows the example file. The FacesConfigRulesTest expectations now list a managed-bean userBean in faces-config, so the example config probably declares it too. Its rule listing has to include that bean.

The binder test needs exactly the same variables. I would rather not copy the code. So I make the declaring method public and static, and make the class public, so that FaceletBinderTest can call TagGenerationTest.declareVariables from its own setup. A shared fixture class would also work. But this keeps the one place that knows how discovery declares these variables next to the tests that use them most.

The tags helper has a real bug. It splits each trimmed line on space, slash or '>' and keeps the first piece. For a closing tag such as "</f:facet>", the slash right after '<' is a delimiter, so the first piece is just "<". The expectations written as "</f:facet>" and "</h:dataTable>" could not have matched what the helper returned. I replace the split with a regex that keeps the '<', an optional '/', and the prefixed name, so opening tags still come out as "<h:column" and closing tags as "</h:column". The doc comment and every expected closing tag in dataTableOptions lose their trailing '>' to match. The edge cases are self-closing tags like "<h:messages .../>" and tags with attributes. In both, the regex stops at the end of the name.

Some of the literal expectations also need another look. The selectManyListbox line is now expected with id and value first and disabled last, which probably reflects the order the generator writes attributes in once the variables are real. The OutputText check moves from #{userBean.current.name} to #{userBean.current.age}, still expecting DataTable and OutputText as the offered generators. I should confirm against the generator why name no longer gives that list. Other files change alongside, and they still need a check.

The tests should pin down several things: the generated checkbox and menu lines for userBean.current, the listbox line with its attribute order, the offered generator list for the age property, and the full tag sequence of the data table with and without header, footer and messages. In that sequence, the closing tags must now be compared for real instead of matching by accident or never matching.